The public setters on the number-display actors are misspelled "setNumberVaule", and the enemy script setter is spelled "setSrcipt". Every screen that shows a score, rank, life, combo, countdown or coin count calls these misspelled names. They should be spelled correctly, as setNumberValue and setScript, so the API reads properly and is easy to find. Behaviour must not change.

NumberFont.setNumberVaule(int) only stores the number. NumberCharFont.setNumberVaule(int, String) stores the number and the strChar suffix. Enemy.setSrcipt(Vector<int[]>) sets up the move, shot and action data. The names are plain typos. Here in RankClear, the rank, percent, boss-down seconds and score fonts all call the misspelled setter. So do SceneUi, Countdown, Store, Message, the high-score screen and Enemy's script-debug drawing. I'll rename the methods outright rather than add correctly spelled aliases next to the old ones. Keeping both would leave two names for the same setter and invite the typo back. The bodies stay exactly as they are. Only the identifiers change.

Since the methods go away, every call site has to move in the same step or the build breaks. That includes callers of setSrcipt, which probably sit in the level or script loading code and still need a look. Afterwards a project-wide search for "Vaule" and "Srcipt" should turn up nothing. No runtime test is really needed because the compiler enforces the rename. A quick check that RankClear still shows the same numbers, such as the percent from killedEnemyNumber*100/totalEnemyNumber, confirms the behaviour is unchanged.